The SDK writes the cached access token into its log when it starts again, and the beta and real server addresses it builds from the server info use plain http. Tokens should stay out of the log, and those two modes should use https.

Today initSDK restores the cached token and logs "accessTokenPlatform : " followed by the token itself. checkServerInfo formats platformUrlBeta and platformUrlReal as "http://ip:port". The start tests encode that second behaviour: initSdkPointsEachModeAtTheServer expects "http://127.0.0.1:" plus the server's HTTP port for modes 0 and 1. Once the SDK formats these as https, the expectations need to use "https://127.0.0.1:" with server.getHttpsPort(). Mode -1 stays at the fixed "https://127.0.0.1/v1.0".

The restore path needs a regression check. After the pause, stop and start cycle, the test already asserts that accessTokenPlatform equals "cached-token". It should also assert that the string never shows up in the log. This works because logged searches everything GPLog captured. The log message becomes a plain note that the token came from the cache. Other places still print tokens, such as GPUser.toString and the login and refresh logs, so they need the same treatment. Those get their own checks in LoginTest.